The IdProcessInfoBinding view binding looks up every view ID through R.ResourceIds, but Android generates view IDs under the R.id class. As a result, the binding probably fails to compile and the ID-process info screen cannot be inflated or used. The binding should look up the same views in the same order through the standard R.id entries, with no change to the view types, the navbar sub-binding or how a missing view is reported. This keeps the screen buildable and consistent with other bindings in the project, which probably already use R.id.

Right now the bind logic in IdProcessInfoBinding sits inside a labelled block named missingId. For each view it assigns the current ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when that returns null. Because id is assigned before each lookup, whatever id holds at the break names the missing view. The navbar is a special case: it is fetched as a plain View and passed to NavbarBinding.bind only after the null check passes. Every one of these ID references goes through R.ResourceIds, for example constraintLayout11, id_process_info_next_button, step_duration_textView and textView83.

The problem is the namespace. Android generates view IDs as static fields on R.id, so R.ResourceIds is probably not a real nested class, or at best an odd alias that is unclear. Either way this binding does not line up with what the resource compiler produces. I plan to point each reference at R.id and leave the field names unchanged. Those names come straight from the layout's android:id values, including the mixed-case ones like sub_account_prompt_textView, and they must stay exactly as the generated fields spell them. I will not add a local alias class or wrapper that maps ResourceIds to id. That would keep the odd name alive and diverge from how every other generated binding is written.

Nothing about control flow changes. The lookup order, the break-on-null behaviour and the deferred NavbarBinding.bind call stay as they are, so the error path still reports the first missing view by its ID. The error path lies outside these hunks and still needs a look, and it probably resolves the name with getResourceName(id). Since it works from the numeric value, it should keep working. The rest of the file and other bindings that use R.ResourceIds also need checking, and so does whatever references a ResourceIds class anywhere in the project, because the same mismatch is likely repeated there.

For tests, the key thing is that inflating the layout and calling bind returns a binding with all fields non-null, including binding_navbar. A second check removes one view, or binds against a root missing one, and asserts that the thrown message names that specific ID. This confirms the id variable still tracks the failing lookup after the namespace switch.